Several Robolectric UI tests wait for the stub backend by hardcoding `compose.waitUntil(15_000) { ... }`, and each one repeats the timeout. The client stocktake test should use the shared project-wide way of waiting on stub backend effects, so the wait behaviour is kept consistent and maintained in one place.

At the end of the client stocktake test there is a `compose.waitUntil(15_000)` that polls `StubBackend.start().log` until a POST ending in `stocktakes/cs-1/scans` shows up. After that, an assertion checks that `stocktakes/cs-1/cells/open` was also called. The 15-second limit is a magic number, and the picking, zone and boxes tests no longer copy it; they call shared helpers instead. If that timeout ever has to change, this test needs editing on its own, and it can drift apart from the others.

I'll call the shared `waitForStub` helper from `store.denco.assembler` with the same predicate, so the condition itself stays the same. The boxes test uses `waitForCall` with a path suffix instead. I'm not using that here because it probably matches only on the ending, while this wait also needs the `POST` prefix. The timeout that `waitForStub` applies needs a look to make sure it is enough for this flow. The following `cells/open` assertion doesn't change, and the `StubBackend` import is still needed.